Two Robolectric update tests, UpdateCheckTest and UpdateDownloadTest, each carry the same loop that drains the application's started services to find the download service. The loop should live in one place in the shared test support so both tests read clearly and stay consistent.

Right now UpdateCheckTest and UpdateDownloadTest each inline the same loop. It calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() until it returns null, keeps the last Intent, and then asserts that Intent's component is the download service. Only UpdateDownloadTest has the comment about why: App itself starts other services first, so the download screen's service is the last one. I move the loop into PartEightTestSupport as a static helper that returns the last started Intent, and I carry the comment over as its doc. That needs imports for Intent and RuntimeEnvironment there, and presumably shadowOf is already statically imported in that class.

The helper drains the queue, so the earlier services are discarded. Calling it twice would return null the second time. If nothing was started, it returns null and the caller's getComponent() throws, which is the same as today. I keep it as "last started" rather than searching for a specific class, so the component assertion in each test still pins down the expected service.